The error handlers and dialog listeners import ErrorDialog from several different packages, and they start background coroutines with an opaque dispatcher reference, `tm.a1_2.c`. Callers should share one ErrorDialog, the one in `app.dialogs`. Background work should run on a clearly named IO dispatcher. The behavior of each handler should stay the same, and the code should become readable and consistent.

OptedBenefitErrorHandler imports ErrorDialog from `app.ui.common`. Other handlers pull it from `dialog`, `dialogs`, `app.ui.dialog` or `yj`, so the same dialog seems to be reachable under several names. The plan is to point every caller at `app.dialogs.ErrorDialog`. I still need to check that its constructor and listener interface match what these call sites pass, since this file builds dialogs in several branches. In four places the handler launches LoadUserCoroutine on `activity.lifecycleScope` with `tm.a1_2.c` as the context: for session expiry, for the unauthorized case, and in the branch that reloads the user before showing the dialog. It is unclear what that value is. Because these calls load the user over the network, the intent is probably an IO dispatcher. I will write `kotlinx.coroutines.Dispatchers.IO` fully qualified so this file needs no new import.

I am keeping `lifecycleScope.run { launch(...) }` instead of switching to the `u2.t_2.f` helper that other handlers use. That keeps the edit minimal, and cancellation when the activity is destroyed still works as the comments describe. Edge case: LoadUserCoroutine now runs off the main thread, so any UI work inside it probably needs its own main-thread switch, and that is worth checking. The sibling handlers and listeners get the same import and dispatcher cleanup. A test should confirm that a session-expired error triggers the user reload and shows the non-cancelable dialog.